The animation state helper in StateHelper still calls its state and effect utilities through short names that tell the reader nothing. A mutable state holder is built with iT.s, updated state is remembered with iT.y, and side effects and launched effects go through Vi0.s and Vi0.m. Other UI files are moving to descriptive names for these same helpers. This file should read the same way, so that each call plainly says what it creates or launches. The helper's behaviour must not change: the same remembered values, the same effect keys and the same return value.

Right now the StateHelper method remembers a value holder built with iT.s(null, wx.k). It wraps finishedListener and the possibly threshold-adjusted spec (valueMapper2) with iT.y so that later compositions see their latest values. It registers a side effect through Vi0.s using the r3 lambda. Then it starts a coroutine keyed on the channel through Vi0.m with the X6 block. None of these names says what the call does. The surrounding files are being switched to SnapshotMutableState, its rememberUpdatedState, and Effects.sideEffect and Effects.launchedEffect, so I'm bringing this helper in line with them.

The plan is a one-for-one rename with the arguments unchanged. The holder becomes a direct SnapshotMutableState construction with the same initial null and the same wx.k policy. The two iT.y calls become SnapshotMutableState.rememberUpdatedState(value, composer). Vi0.s and Vi0.m become Effects.sideEffect and Effects.launchedEffect, and their argument order stays as it is: function then composer, and key then composer then block. The argument order matters most, because launchedEffect has to stay keyed on channel so the X6 coroutine does not restart when the spec or listener changes. The changed2 check already covers specState and listenerState through composer.changed.

I should confirm that new SnapshotMutableState(...) returns the same kind of object iT.s did, so the cast to MutableValue still holds. After that, the imports of iT and Vi0 can go, and I need to check that SnapshotMutableState and Effects resolve from this package. The threshold branch for l50 is untouched. So is the fallback to animateState.c while valueHolder is still null.

A test should pin down the unchanged behaviour. It should check that the initial return equals animateState.c. It should check that recomposing with a new finishedListener or spec does not restart the launched effect. Changing the threshold on an l50 spec should still produce a rebuilt spec.